The calendar screen still saves and reads a wedding's events through the app's old database accessor, while the rest of the app is moving to one shared local store. Because of this, events shown on the calendar can drift out of step with what other screens read and write, and the old accessor cannot be retired. The calendar should refresh, save and load events (all events, or only those for the current user) through the same shared store as everything else. The grouping into past, this week, upcoming and other must stay exactly as users see it now.

Today CalendarFragment goes through BridelyBuzzApplication.db in two places. When the server reply arrives, it first calls deleteEvents for the wedding. It then builds a Wedding from each entry in the "past", "week", "upcoming" and "other" arrays, always with 300. Each one is added to its in-memory list and written with addEvent. Later, populateEvents replaces eventGroups with either getEvents(weddingId, now) when type is 0, or getEventsForUser(weddingId, now, defaultId) otherwise. The titles are ordered to match the group order in that result.

The new AppDatabase class, reached through BridelyBuzzApplication.dataStore, is meant to be the single store over the DatabaseHelper tables. The simplest correct move is to point each of these seven calls at dataStore and leave the parsing, the grouping and the title order alone. I could wrap the calls in a fragment-local helper or move the persistence out of the fragment. But every other caller is being switched the same direct way, and a plain rename keeps this step easy to review.

What I still need to check is that AppDatabase really provides deleteEvents, addEvent, getEvents and getEventsForUser with these signatures. They must return the same grouped Vector shape, never null, in the order past, week, upcoming, other, or the titles go out of step. The delete has to happen before the loops so a refresh does not duplicate rows. The class comment says selections use arguments, so an unusual weddingId should be handled, though I should confirm that. Any remaining users of the old db field elsewhere probably need the same switch before it can go. A test should store a reply with entries in each group and confirm that populateEvents returns them in the right groups. It should also check that type 1 returns only the defaultId user's events, and that a second refresh replaces the first instead of adding to it.